The all-functions screen builds its function list from the server's node ids inline, inside the network callback. That mapping cannot be exercised or reused without going through a real request. It needs to be a standalone piece that takes the id list and returns the functions. It must keep the server's order and skip ids the app does not know. That way it can be tested on its own, and the behaviour after refreshing the screen stays the same.

Right now, when the login-success branch of the function request runs in FunctionActivity, it clears functionList. It then loops over indexFunction.getMessageJson().getNodeIds() against R.array.code_function_main. For each match it builds a Function from the id, MainActivity.iconNames[j] and the matching entry of name_function_main, and appends it. A null or empty id list leaves the list empty. Ids with no match are silently dropped, and the output follows the server's order because the outer loop walks the id list. All of this is tangled with the callback and with the activity's own field.

I'll pull it into a static toFunctions(Context, List<Integer>) that returns a fresh ArrayList. The callback then just clears functionList and addAll's the result before setNewData. I'm taking a Context and not using the activity's getResources() directly so the helper has no instance state. It can probably be reused wherever else the same id-to-function mapping is needed, though that still needs a look. The comparison list.get(i)==codeArr[j] unboxes an Integer against an int, so it compares values and is fine. One thing still worth checking is that iconNames stays aligned index-for-index with the two arrays. A test should cover:
- null input giving an empty list
- an empty list giving an empty list
- unknown ids being skipped
- server order being kept over array order
- each Function carrying the right code, icon and name